The app's async work still goes through the opaque c.a.a task types (`j`, `h_2`). These are hard to read and keep up. The model listener, the app state setup and their tests should use the standard Bolts Task/Continuation API instead. Callbacks must behave the same for success and failure.

Right now LogListener implements c.a.a.h_2. Its `a(j)` method asks `o()` whether the task failed. On failure it casts `k()` to `n` and passes it to the callback's `a`. Otherwise it casts `l()` to `i_2` and passes it to `b`. AppState launches its vpnAccess work with `j.a(callable, executor)`, and ModelTest builds tasks the same way. The meaning of `o`, `k` and `l` is unclear from the names. I want to move to Bolts so the code says `isFaulted`, `getError` and `getResult`. LogListener becomes a `Continuation<i_2, Object>` with `then(Task<i_2>)`. AppState switches to `Task.call` with the same handler executor. Other callers of `j` or `h_2` probably need the same change, and I still need to check for them.

In the test I can drop the callable-plus-`Runnable::run` setup. `Task.forResult` and `Task.forError` give tasks that are already complete, which is simpler. The test has to confirm two things. The exact result instance reaches `b`, and the exact `n` error reaches `a`. `forError` can take an explicit `<i_2>` type witness to match `then`'s parameter type, though Java 8 target typing would infer it anyway.